In the composer attach sheet, the map from each tab (Photo, Gif, Audio, Poll) to its icon points at holder members with unclear numbered names, so nobody can tell which icon is which or which look it belongs to. Editing a tab icon means guessing. I want each icon referenced by a readable name that says which look and which tab it serves. The Telegram and Discord looks must keep their current distinct icon instances, the GIF icon stays shared, and Compose must still be able to skip recomposing the tabs.

Right now `ComposerAttachSheet` picks one of two `mapOf` tables based on `telegramStyle`, and every entry points at a member of `ComposableSingletonsComposerAttachSheetKt` with an unclear numbered name. Reading the numbers shows that Gif uses the same member in both looks, while Photo, Audio and Poll each use a different member per look. That matches the in-code comment that each look draws its tabs with its own instances of the icons. I want to keep exactly that arrangement but give it names. So I'm adding a small internal object holding one `@Composable (Color) -> Unit` val per icon: `telegramPhotoTabIcon`, `discordPhotoTabIcon`, the audio and poll pairs, and a single `gifTabIcon`. Each val just calls `AttachPhotoIcon`, `AttachAudioIcon`, `AttachPollIcon` or `AttachGifIcon` with the tone.

I'm not writing the lambdas inline in `mapOf`. A fresh lambda on each recomposition would compare unequal and stop Compose from skipping. Keeping them as vals on an object gives one stable instance per icon. I'm also not merging the per-look pairs into one instance, because that would change the reference-equality behaviour the comment describes.

Two things still need a look. First, whether anything else still uses the old holder members. Second, whether the `Attach*Icon` composables can be reached from the object's package, `ru.privelor.app.ui.discord`.

A test should pin down that both maps cover all four tabs. It should also check that Gif is the same instance in both looks, that the Photo, Audio and Poll instances differ between looks, and that each val keeps the same identity across reads.